Typing a number that doesn't fit in an int, such as "3000000000", into the numeric input dialog (and the similar smoke settings field) throws NumberFormatException instead of being handled. Such input should be ignored the way empty input already is, with the dialog staying open.

Right now confirmInput in inputDialog checks only that the text is non-empty. It then hands Integer.parseInt's result straight to onClickBottomListener.onPositiveClick and dismisses. Anything parseInt rejects, including digit strings beyond Int range like "3000000000", throws NumberFormatException out of the click handler. The fix that fits is to parse first and return early on NumberFormatException. That skips both the listener call and dismiss(), so the dialog stays open exactly as it does for empty text. I could cap the field's length or restrict the input type, but length alone doesn't bound the value, and catching the parse failure covers every unreadable string. The doc comment also needs rewriting so it no longer says the method throws.

The Kotlin text watcher in SmokeSetActivity has the same flaw: it checks length and then calls toInt. There I'll gate on toIntOrNull() != null so out-of-range text leaves the stored value untouched. A test should cover "3000000000" and "abc": neither calls onPositiveClick nor dismisses. It should also confirm that a valid value like "42" still reaches the listener and closes the dialog.